The payment password dialog is hard to read because its local names are terse or meaningless: the close button view is called closeIV, the typed password is psw in two places, and the TextWatcher callbacks take parameters named i, i1 and i2. Anyone maintaining the commit logic has to work out what each one means before they can follow the six-character rules. The names should say what they hold, and the parameters should match the TextWatcher contract. Behaviour must stay exactly the same: same length checks, same keyboard hiding, same commit points.

In onCreate the dialog finds the close image into closeIV and wires it to dismiss. The editor action listener reacts to IME_ACTION_SEARCH. It reads and trims the text into psw and returns false if that is under six characters, which leaves the keyboard open. Otherwise it hides the keyboard and calls notifyCommit only when the length is not exactly six, because afterTextChanged already delivers the six-character case. The TextWatcher's afterTextChanged trims the text into psw again and commits when the length equals six. The other two callbacks are empty and use the generated parameter names i, i1 and i2.

Nothing here is broken. The problem is readability. psw is a short form that hides the fact that it is the trimmed entered password, and i, i1 and i2 say nothing about their roles. I'm renaming only: closeIV becomes closeIcon, both psw locals become enteredPassword, and the callback parameters take the names the TextWatcher contract uses. That is start, count and after for beforeTextChanged, and start, before and count for onTextChanged, so the two signatures now show their different meanings.

I'm tempted to pull the duplicated trim-and-read into a helper, or to merge the two commit paths. I'm leaving that out on purpose. The split between "exactly six via the watcher" and "other lengths of six or more via the search key" is subtle, and restructuring it risks a double commit or a missed commit. A pure rename keeps every comparison (< 6, != 6, == 6) and every return value the same. The existing comments stay as they are, since they still describe the behaviour.

All the renamed names are locals or parameters, so nothing outside onCreate is affected and no other file needs to change. A test should lock in behaviour that stays the same. Typing six characters commits once through the watcher. Pressing search with six characters does not commit a second time. Pressing search with more than six characters commits once. Fewer than six returns false and does not commit.